When the AdMob banner fails to load, the banner slot at the top of the main screen stays empty or useless. We also carry AppLovin MAX, so the slot should switch to a MAX banner in that case, but only when the device has a network connection. Offline, a second network cannot fill the slot either, so the AdMob view should stay put. The slot must always hold exactly one banner view. Separately, two start-up tests in the activity suite have names that do not match what they check, and should be renamed to say what they actually verify.

Today the main activity fills the bannerAds LinearLayout with a Google AdView, and MainActivityTest checks this by asserting that the first child is an AdView. Nothing handles a failed AdMob load, so a failed request leaves a dead AdView in the slot. Under Robolectric the AdMob request probably fails on every run, which makes the failure path easy to exercise in tests.

The fix is a load-failure handler on the AdMob banner. When the connectivity check says we are online, it swaps in a MaxAdView. When we are offline, it leaves the AdView where it is. I am gating on connectivity and not falling back every time because a MAX request made offline would fail the same way. It would only churn views and request logic for no result. The swap must replace the child, not append a second one, so the layout always holds exactly one view. Once the fallback exists, the main-screen test can no longer insist on an AdView, because an online run may end with a MaxAdView. That test should only assert that bannerAds has a single child and keep its checks that the fragment, the more button and imgViewType are present.

A new test should cover both branches in one loop over online and offline. It checks that the child is a MaxAdView exactly when online and an AdView exactly when offline. Order matters: clearing the shadow ConnectivityManager's active network sticks for the rest of the test, so the online pass has to run first. I also want to rename the two start-up tests. The online one should describe falling back to remote config when the update check fails, and the offline one should describe applying remote config defaults. Their bodies stay as they are, still waiting for show_ads_banner_am and checking show_ads_full_am. The current names are crossed, which is misleading.

Alongside this, MainFragment's folder loading probably needs a guard. Results that arrive after the fragment has been removed should be dropped and not touch a detached view. A fragment test can join the FolderLoader thread, remove the fragment, then idle the main looper to pin that down.